The view holders that cancel a stored job on rebind still refer to job types by opaque names, c0_2 and k0_2 from the jobs package, and call an unexplained b(null). Readers cannot tell that this cancels the previous coroutine job. StressViewHolder should use the standard kotlinx coroutines Job types and cancel call, so the rebind logic reads plainly.

In StressViewHolder's bind path, the view model's resumed job is read as a c0_2. If one exists, it gets b(null), and then a new job launched in the view model scope with LongDurationActionRunner replaces it. The dialogJob field is a k0_2 and gets the same b(null) before the popup is cleared. The comments already say the previous job is replaced, so b(null) is probably cancel(null) under an unclear name. I'll type resumedJob as kotlinx.coroutines.Job and dialogJob as JobSupport, and call cancel(null) on each, in line with the other holders being moved to Job. The r0_2 import stays as it is.

This only holds if getResumedJob and setResumedJob on the view model, and the type of the dialogJob field, now use these types too. The launch$default result also has to assign cleanly. That is probably handled in the other files, but I still need to check it. The null checks stay, so a first bind with no stored job behaves the same. A test should rebind the holder twice and assert that the first resumed job and the first dialog job are cancelled, while only the newest job stays active.